The countdown notification code calls builder methods by one-letter names (m, i, h, g, f, e, and c on the task stack builder). Nobody can tell what each call sets, and the code probably does not build against the compat library's public API. The calls should use the library's real, readable methods, and behaviour should stay as it is: the expiring event's title, the "expire" text, the notify icon, a tap that opens the event's detail screen and then dismisses the notification, and a channel on Android O and later.

When the cursor has rows and notifyEvent is true, the receiver builds a NotificationCompat.Builder on the "default" channel. It then calls m, i, h, g, f and e on it, and calls c on the TaskStackBuilder before getPendingIntent. Those names are unclear and do not match the documented compat API. I can still tell what each call is for from its argument. The drawable R.drawable.ic_notify is the small icon. The "title" column is the content title. R.string.expire is the content text. The PendingIntent is the content intent. "1001" inside the Android O branch is the channel id. The boolean true is auto-cancel. The c(openEvent) call on the stack builder is addNextIntent, coming after addParentStack.

I will keep NotificationCompat and TaskStackBuilder and only use their real method names: setSmallIcon, setContentTitle, setContentText, setContentIntent, setChannelId, setAutoCancel and addNextIntent. I won't switch to the framework Notification.Builder. That would need version checks the compat class already handles, and it would mean a bigger change than needed. The logic around the calls stays the same. The notification id still comes from the event id, so a later alarm for the same event replaces the earlier one. The channel is still created only in the O branch, and recreating it has no effect. On older versions setChannelId is never called, so the channel id stays the "default" given to the builder's constructor. The cursor is still closed at the end. I should also check whether other classes make similar one-letter calls on these builders.

A test, probably Robolectric like the project's other tests, should fire the receiver for a stored event and look at the posted notification. It should check the title, the expire text, the small icon and the auto-cancel flag. On O and later it should check that the channel is "1001". It should also check that the content intent starts EventDetailActivity with the matching event_id extra.